EventReporter no longer fits the event-listener contract it implements or the registrar's current way of handing out its callback. It should be brought back in line so events from the listener registry still reach the analytics service under message code 3.

Today EventReporter overrides logEvent from ListenerRegistry.EventListener. It drops events whose group is null or whose name TextUtils2.isValid rejects, which means a null or empty name. It then builds a bundle with the params under "params", where a null params stays a null entry. It gets the AnalyticsService through the static ListenerRegistrar2.getCallback(services) and calls send(3, bundle). The listener interface probably now declares the callback as onEvent, so the @Override no longer matches. The registrar probably now exposes its callback through an instance getCallback().

I will rename the method rather than keep logEvent with a forwarding wrapper, because @Override requires the exact interface name. I will call services.getCallback() directly. The filtering and the bundle layout stay the same, and the millerSign line stays as it is; its purpose is unclear to me. The other caller moving from dispatch to send still needs a look for any remaining leftovers. AnalyticsService.send ignores a bundle without a "name", so EventReporter probably has to keep setting that key. A test should pin down the following. A valid event reaches send with code 3. A null group or an empty name sends nothing. A null params reaches the service and is treated as an empty bundle. Routing follows whether "_o" equals "clx".